Loading an image from a URL opens two separate network connections for every image. One is connected and then thrown away, and a second is opened to read the data. This wastes bandwidth and time. Each image should be fetched over a single connection.

Right now the background task in ImageFromUrlAsync builds a URL from imgUrl and calls url.openConnection().connect(). It drops the result of that call, then calls url.openStream(), which opens a brand new connection to read the bytes. So every image is requested twice. The first connect does nothing but warm up a connection nobody reads from, and at worst it sends a second request to the server. I'll keep the URLConnection from openConnection in a local and call connect on it. Then I'll take the stream from that same object's getInputStream, so the connect call and the read both go through one connection. That needs an import of java.net.URLConnection.

The rest stays as it is: decodeStream can still return null for undecodable data, that null still reaches the view, and the stream is still closed after decoding. Error handling also stays the same, because getInputStream throws IOException just as openStream did.

A useful test would serve an image from a local test server and check that exactly one request arrives per load. It should also check that the decoded bitmap is still delivered.